The home screen fragment is nearly unreadable because it calls the fragment framework through short, opaque names such as b, C, D, h, q(), s(), p(), o(), u(), ab() and B(), and it builds snackbars and fragment transactions the same way. Nobody can tell which lifecycle step a method belongs to or which framework call a line makes. That makes the fragment hard to review and easy to break. I want it written against the standard Android fragment, transaction, Snackbar and Timber names, with no change in behaviour, as is being done across the other fragments.

Right now HomeFragment overrides methods named b(Bundle), D(), C() and h(), and calls q(), s(), p(), o(), u(), ab() and B() wherever it needs resources, a fragment manager, the host, the view or visibility state. Its fragment transactions are chains of a(), b(...) and b(), and the survey Snackbar is finished with a(...), b(int) and b(). The code's own comments tell me what most of these are. The survey comment says -2 means indefinite duration. Another says a deferred prompt shows "when fragment is visible again", and C() is the place it gets retried. From that I read b(Bundle) as onCreate, D as onPause, C as onResume and h as onDestroyView, because it calls ButterKnife.reset. The related fragments being converted alongside this one use the same mapping, which backs this up.

The accessors follow the same reading. q() feeds getDimension and getColor, so it is getResources(). s() hands back the FragmentManager whose transactions fill R.id.days, R.id.baby_animation and R.id.baby_info. Those containers belong to this fragment's own layout, so it has to be getChildFragmentManager(), not the host's manager. Every findFragmentByTag("DAYS_TAG") lookup must use that same child manager, or openWeekView and the TutorialStartedEvent handler would never find the fragment. For the rest, p() is getActivity(), o() is getContext(), u() is isAdded(), ab() is isHidden(), B() is getView(), and Timber.a is Timber.v.

The transaction chains need the most care. The three-argument b calls with a tag, plus the single untagged loader fragment, are replace calls. The closing b() is a commit, and I have to choose between the two commit variants. I'm going with commitAllowingStateLoss. The HomeNeedARefreshEvent and PregnancyStatusChangedEvent handlers run off the event bus, and this base class is probably meant to keep listening even when the fragment is not resumed. A plain commit could then throw once state has been saved. Both handlers and the savedInstanceState == null branch in the view-creation code should use the same variant. The two refresh handlers have to stay identical, as their comment asks. On the Snackbar, a(color) is setActionTextColor, b(int) is setDuration with five seconds, and the trailing b() is show().

The guards must keep their exact meaning. The purchase handler still resets SyncPrefs only when getContext() is non-null. It still sets surveyPending only when the fragment is added and the survey has not been asked, and it shows the prompt right away only when the fragment is not hidden. showSurveyPrompt still returns early, leaving surveyPending set, unless the fragment is added and has a view. The survey-asked flag is still written as soon as the prompt shows. The CurrentDaySelectedEvent handler still refreshes only when not hidden. A few comments still mention C() and o(). Those need rewording to the new names at some point, though the code itself doesn't depend on them.

Beyond this file, the base classes need a look, AlwaysListenInjectionFragment here and BaseFragment and ListItemLoaderFragment nearby. They have to expose the standard lifecycle methods under these names, or the @Override annotations will fail to compile. WeekActivity.createIntent must accept the activity, and the sibling fragments must make the same switch so the calls stay consistent.

For tests, compilation alone proves the overrides line up. Beyond that I'd pin down four behaviours. When the fragment is created with a null savedInstanceState, the child manager holds the days, animation and info fragments under their tags, and nothing is added again on restore. Either refresh event swaps in new fragments under DAYS_TAG and INFO_TAG and leaves the animation fragment alone. The survey Snackbar shows only while the fragment is added, visible and has a view, and it sets the asked flag. onDestroyView still resets the ButterKnife bindings.